The singleton field in ShareImage is named mShareUtils. The "m" prefix marks an instance member and "ShareUtils" names a different class, so the name misleads readers about what the field holds. Rename it to follow the usual static-field convention and match the class, with getInstance behaving exactly as before.

ShareImage keeps its lazily built instance in a public volatile static field called mShareUtils. getInstance checks it for null, takes the class lock, checks again and constructs. The field's name is the only problem. The "m" prefix suggests a per-instance member, and "ShareUtils" points at a class that isn't this one. The double-checked locking and the volatile modifier are correct and stay untouched. I'm renaming the field to sInstance, which follows the "s" prefix for statics and is the conventional name for a singleton holder. I'm not making it private or restructuring into a holder class, because that would widen the change beyond naming.

Every reference inside getInstance has to be updated: both null checks, the assignment and the return. The field is public, so other code may reference ShareImage.mShareUtils directly. I still need to search the project for such uses. No test is really needed beyond confirming that getInstance returns the same non-null object on repeated calls.